The lamp update-tick procedure's test only checks the case where the "world" dependency is missing entirely. It should also pin down that a "world" key present but set to null produces no warning. In both cases the lamp must stay unchanged, so this edge stays covered.

Today the test leaves the "world" key out of the dependency map. It asserts that RedredstonelampUpdateTickProcedure.executeProcedure emits exactly one warning, "Failed to load dependency world for procedure RedredstonelampUpdateTick!", and that the block at LAMP is still RedredstonelampBlock.block. The procedure probably decides whether to warn by checking for the key, not for a null value. If so, a caller passing "world" as null gets no warning and the procedure should just return. Nothing pins that down yet, so a change to the check could start warning, or could go on with a null world, without any test noticing.

I plan to extend this existing test rather than add a new one, and to rename it so it states both halves. After the first assertion, I put "world" with a null value into the same map, run the procedure again, and expect an empty warning list from Warnings.during. I keep the final assertSame after both calls, so it shows that neither run touched the lamp. No production code needs to change for this.